Click helpers are spread across several packages. Some screens import a debounced click listener from `ui`, others from `click` or `extensions`, and this thematic fragment's back button uses a plain `ext.setOnClick`. Consolidate them into one shared home so every screen gets the same click behaviour, including debounced back taps here.

In this fragment the back arrow `ivBackTheme` is wired with `ext.setOnClick { v -> onBackClick(v) }`. Other screens call `setDebounceClickListener`, but they import it from different places: `ui`, `click`, or `extensions`. Helpers such as `hideKeyboard`, `isValidEmail` and `hasNonSpaceChars` are scattered the same way. That spread is the problem I'm fixing. Everything should move to a single `app.ui` package, and every call site should point there. I could just repoint this file's `setOnClick` import, but that would keep a second, non-debounced click path alive. Switching the back button to `setDebounceClickListener` drops that path. It also means a fast double tap can't run `onBackClick` twice.

The lambda still receives the view, so `onBackClick(v)` stays as it is. I still need to check that no remaining caller needs the old `ext`, `ui`, `click` or `extensions` symbols before I delete them. A test should confirm that two rapid taps on the back button trigger `onBackClick` only once, and that a single tap still triggers it.